Some of this coroutine task code still goes through helpers with unclear names to build the producer's channel, to raise the error when an actor's channel closed without a cause, and to check whether a caught exception is a TooManyRequestsException. Readers cannot tell what those calls do without digging into them. The code should use the ordinary Kotlin and kotlinx.coroutines calls for these jobs so it reads plainly. Behaviour must not change: the same capacity, overflow, error message and exception filtering.

Three of the spots in this class that call opaque helpers are in scope here. The channel flow producer builds its channel with `d5.u0_2.a(bufferCapacity, 4, overflow)`. That looks like a channel factory taking a capacity and an overflow policy. The extra 4 is probably a default-argument mask for a parameter the call leaves out, so the plain `Channel<Any?>(bufferCapacity, overflow)` constructor should give the same channel. The actor send path rethrows the failure cause, and when there is no cause it throws `u7.r_2("Channel was closed normally")`. That is the closed-send exception of kotlinx.coroutines, so I can name it directly and keep the same message. The network constraint callback uses `q7.o_2.x(e.javaClass.name, "TooManyRequestsException", false)`. That is probably a case-sensitive suffix check, so `endsWith(..., false)` states the intent.

I am only changing names here, not logic. The capacity mapping of -3 to -2 stays. So do the `u7.m_2` and `u7.n_2` result checks, the "Check failed." state error, and the logging and rethrow around the callback registration. The comment on the send path needs to name the real exception. I keep ignoreCase false so class-name matching stays exactly as strict as it is today. I want a type-safe channel and typed exception, not another wrapper, because the library calls are what these helpers already do.

Other files use similar helpers for string searching and ranges and probably get the same cleanup. Any other callers in this class also need a look. Tests should pin down four things. A send to a channel closed without a cause throws the closed-send exception with the message "Channel was closed normally". A send to a channel closed with a cause rethrows that cause. An exception whose class name ends in TooManyRequestsException is tolerated and logged, while other RuntimeExceptions propagate. The producer channel still honours its buffer capacity and overflow policy.